The sticker editing screen's two gallery adapters read the gallery item background attribute through a hand-written attribute holder and a hard-coded index. They should read it from the project's generated styleable resources, so the declared style attribute is the one actually resolved and the lookup can't drift.

Both adapter constructors, the first one and StickerGalleryAdapter, call obtainStyledAttributes with StyleableAttrs.MyGallery. They then fetch the resource with getResourceId at a literal index 0 before recycling the TypedArray. That only works if this StyleableAttrs holder lists the same attributes, in the same order, as the MyGallery declare-styleable. The literal 0 silently assumes galleryItemBackground is first. I'd rather use R.styleable.MyGallery and R.styleable.MyGallery_android_galleryItemBackground so the build generates both the array and the index. If the declaration changes, the index follows it.

The attribute still has to be declared in the values resources with android:galleryItemBackground. If StyleableAttrs has no other users, it can probably go; I still need to check that. The comment notes that styleId is stored but never applied, so nothing visible changes yet. A check should confirm that styleId resolves to a non-zero background under the activity's theme.